The selection screens, ActivityEdit and ActivityMusicSetEdit, each repeat the same setup by hand in initView. Both apply the status bar height, give the toolbar a back arrow that goes back, add the "select all" box, wire the play, enqueue, add and delete buttons, and give the list a vertical layout. The copies can drift apart as either screen changes. The shared part of a selection screen should be set up in one place so both screens always behave the same.

Today ActivityEdit.initView, and ActivityMusicSetEdit.initView in the same way, does several things itself. It calls StatusBarUtil.applyStatusBarHeight on status_bar_space. It sets vector_menu_back as the toolbar's navigation icon, with a listener that calls onBackPressed. It calls ToolbarStyler.addSelectAll to get the select-all ImageView. It gives the recyclerview a vertical LinearLayoutManager. It registers the activity as click listener on main_info_play, main_info_enqueue, main_info_add and main_info_delete. Only the adapter, the empty-state text and screen-specific extras differ, such as the hide button in ActivityMusicSetEdit.

ToolbarStyler already owns the select-all box, so I will widen that helper rather than add a new base class. It becomes setupSelection(Activity, View, OnClickListener). It does all the shared wiring, looks the toolbar up itself, and still returns the select-all view. Each activity then makes one call and still keeps its own toolbar field for its later use. The imports of LinearLayoutManager and StatusBarUtil move into the helper. The layout manager is still set before the adapter is attached. The call happens first in initView, so the order still works. onSelectionChanged(0) still runs after selectAllView is assigned.

Both layouts must contain every id the helper looks up, or findViewById returns null. Both screens already wired those ids, so that holds. Any other caller of addSelectAll still needs a look. A check should confirm that on both screens the back arrow navigates back, the four buttons reach onClick, select-all toggles, and the list still scrolls vertically.